Composable call sites in DeviceSettingsSections, and many others like them, read the composer state's applier field directly before emitting a layout node. They should go through the state's accessor instead, so that the field's representation can change without breaking every node-emitting site.

Right now, each layout-node emission in DeviceSettingsSections checks `composerState.applier == null`. If that check passes, it calls `ComposeErrors.invalidApplier()` and throws via `RuntimeErrors.createAndThrow()` before any node is started. Both emission sites reach into the field directly. The same pattern repeats in AlignmentSpecs, ShareSheetUi, PlayerComposables, MessageComposables and others. This ties all of them to the field's visibility and layout.

I'll switch each check to `getApplier()` and keep the null comparison, the error call and the throw as they are. The behavior should be identical, provided the getter simply returns the field, which I still need to confirm. I'd rather not add a new helper like "requireApplier" that bundles the throw, because every site already has its own error-reporting pair. Those pairs should stay distinct here. The field itself probably becomes non-public, so I'll search for any remaining direct `.applier` reads. A test should pin down that composing without an applier still throws before startNode, and that normal composition still emits the node.